Copying nodes to a group from the node selection screen leaves the group's stored node count stale. The subscription row shows the old number until something else recounts it, even though the list itself shows the new copies. Copying should keep each affected subscription's node count in step with its nodes, the way deleting already does.

Today the copy action in NodeSelectionViewModel builds the copies from the selected nodes, with the id reset to 0. It then stores them all in a single call to listStore.resume, passing subscription id 0L. That call is probably where a subscription's nodeCount gets synced, so with 0L no real subscription is touched. The copies land in their groups, but the Home row keeps its old count. Resetting the count after the fact would be clumsy. Instead I group the copies by their subscriptionId and call resume once per group with that id, so each subscription's count is updated by the same path that already handles it. A selection that spans several groups then updates each of them. Nodes with no subscription fall into a 0L group, as before.

The existing screen test only checks deletion, so I extend it to cover copying as well. It selects "one", presses "Copy to group", waits until two rows end in " one]", and asserts that the subscription's nodeCount is 3. The select-all step then has to expect "3 selected" instead of 2. Deleting everything should still bring the count to 0, which also checks that the copy got the right subscriptionId.